The lower-agent product list calls price helpers that the shared utility class does not provide, so the code does not line up with the rest of the app. Unit prices and row totals should show as "￥" plus two decimals, the same way as other screens.

Right now the adapter builds the unit price with AppUtils.formatAmount(AppUtils.parsePrice(product.getPrice())) and the row total with AppUtils.formatAmount(product.getTotal()). The AppUtils class has toDouble, which parses a string and returns 0 when it cannot, format, which gives two decimals with Locale.US, and formatPriceText. Other screens call formatAmount, toNumber, toDecimal, formatDecimal and scaleDecimals, so names have drifted across the app. I will not add aliases. I will switch every caller to the single set of helpers, in this adapter and in the order detail, pay-settle and commodity screens.

getPrice is a String, so it goes through toDouble. A null or malformed price probably shows as "￥0.00" and does not crash, because decimal() catches the failure. getTotal is already a double, so it goes straight to format. Locale.US keeps the '.' that formatPriceText looks for to shrink the decimals. Tests should check that "12.5" becomes "￥12.50", that a null price becomes "￥0.00", and that the class-name check still shows or hides the total.